GetBrowserSession has a body parser and an error helper, but nothing that takes a finished HTTP call and decides between them. The operation therefore cannot be wired into the client's request pipeline the way other operations are being wired. A 2xx response should parse into a GetBrowserSessionResponse, with missing required fields defaulted. Any other status should throw the matching modeled exception with its error metadata attached. The runtime can deliver a call with no body bytes at all, and that case has to work too, for both successes and errors.

Right now throwGetBrowserSessionError takes a non-null ByteArray payload. It wraps the response around those bytes with withPayload and parses the error with the restJson1 error deserializer. It picks a typed exception by error code and falls back to BedrockAgentCoreException for any code it doesn't list. deserializeGetBrowserSessionOperationBody fills a builder from bytes. What's missing is the entry point the runtime calls. HttpDeserializer.NonStreaming hands over an ExecutionContext, the HttpCall, and a ByteArray? payload, so the nullable payload is the contract I have to meet. The response isn't a streaming one, so the non-streaming variant is the right interface.

I'll add a public class implementing HttpDeserializer.NonStreaming<GetBrowserSessionResponse>. It checks response.status.isSuccess() first and routes failures to the error helper. Because that helper returns Nothing, the success path below needs no else branch. For the success path it creates a builder, runs the body parser only when the payload is non-null, then calls correctErrors() before build(). That way an empty 2xx body produces a response with defaults instead of a parse error or a build failure on required members. I'd rather not reject a null payload outright, because an empty body is a legitimate success. To accept the runtime's payload directly, the helper's parameter becomes ByteArray?. I still need to confirm that withPayload accepts null, which it probably does since other helpers already pass nullable payloads to it.

While I'm in the helper, I'm changing the two extension-style calls `err.setAseErrorMetadata(...)` and `e.setAseErrorMetadata(...)` to the plain function form with the exception as the first argument. The imported runtime function is probably declared that way rather than as an extension, and the sibling operation files I'm touching alongside this one use the same shape. The parse-failure branch still attaches metadata with null error details, and the normal branch still attaches the parsed details after construction. That behavior doesn't change.

The same pattern is going into the other operations too: DeleteABTest, ListMemoryRecords, GetBatchEvaluation, GetEvent and more. They should stay structurally identical, so any client wiring that references these deserializers by name has to be checked across all of them. Tests should cover four cases. A 2xx response with a JSON body should populate the fields. A 2xx response with a null payload should return a built response with corrected defaults and not throw. A non-2xx response with a known error code should throw that typed exception carrying the error metadata. An unparseable or unknown error body should throw BedrockAgentCoreException, with the parse failure as the cause in the unparseable case.